The target intersection calculation gives wrong results in three cases. With SK-42 posts in neighbouring zones, the second post is not brought into the first post's zone. For UTM south of the equator, the northing is not offset. A negative right-post angle such as -49-43 does not come out as 10-57. Each case gives a wrong target position, so the computation needs to be correct in every coordinate system.

Right now the code treats any nonzero `mode` as "both points share a zone, no conversion", so SK-42 (mode 1) is lumped in with UTM (mode 2). That drops the zone move for SK-42 posts that straddle a zone boundary. The gating belongs to UTM alone, so I test `mode == 2` there. The 10,000,000 offset that sets `flagY` is applied when `mode == 1`, but that false-northing offset is a UTM southern-hemisphere convention, so it must key on mode 2 instead. I also stop assigning `mode` to `tracker2.wrapMode`. Probably the tracker should not apply its own wrap based on the coordinate system, but I still need to check how the tracker uses that field and what its default is.

The negative-angle wrap in the `p5 == 1` branch computes `sectors * 100 - lat1`. With 60 sectors that takes -4943 to 10943, and the following `> sectors * 100` check only brings it back to 4943. Adding a full turn instead gives 1057, which is 10-57.

The tests should pin down three cases. The first is the SK-42 target with the right post in the next zone, checking that `resultC` stays at the first post's zone. The second is the UTM southern case with its offset northing. The third is the -49-43 angle, which should land on the same target as 10-57.